Searching news/information from this screen breaks when the search key contains spaces, non-ASCII text such as Chinese, or characters like & or #. The key is pasted raw into the query URL. Searches should reach the server intact, whatever the user types.

In the click handler, the text from Matchs_key is trimmed and concatenated directly after "?&keys=" in the SearchInformationList URL handed to Task_SearchMatchs. Nothing escapes it. A space produces an invalid URL, an & splits the value into a new parameter, a # turns the rest into a fragment, and Chinese characters depend on how the HTTP layer happens to treat them. I want to encode the value where it is built, and Uri.encode fits. It percent-encodes spaces as %20 instead of + and always uses UTF-8, so I avoid URLEncoder's checked exception and charset argument. Uri also needs an import if the file lacks one.

The base URL and the "?&" prefix stay as they are, and encoding only the value keeps the path untouched. An empty key still produces "keys=". I should check that Task_SearchMatchs does not encode the URL again, or the percent signs would be doubled. A test should search for a Chinese term, a phrase with spaces, and a key containing & and confirm the server receives the exact trimmed text.